Callers of OlderModeHelper currently have to go through a shared `instance` just to ask whether older mode is on. Older-mode checks should be callable directly on OlderModeHelper, so call sites stay short and consistent. Font-size behaviour must not change.

FontSettingHelper asks OlderModeHelper.instance.isOlderMode() in two places. In getSavedFontSize it returns FONT_SIZE_OLD when older mode is on, and otherwise reads "app_font_size" from "sp_name_font_setting" with FONT_SIZE_NONE as the default. In the setter it skips SPUtils.commitIntDefault while in older mode, so the normal-mode preference survives. OlderModeHelper is probably being turned into an object, or given a companion-level isOlderMode, which would make the `instance` accessor obsolete. These two call sites then need to call OlderModeHelper.isOlderMode() directly.

I keep the logic and the negation in the setter exactly as they are. Only the receiver changes. Any other callers of OlderModeHelper.instance in the project need a look and the same update. A test should pin down two things: getSavedFontSize returns FONT_SIZE_OLD in older mode whatever is stored, and in older mode the stored font size is not overwritten.